The public pool-size field on the fixed-pool executor builder in ExecutorUtils has the unclear name mCormelSize. It does not match its "线程池大小" comment or the corePoolSize setter, which confuses readers and callers. It should be named mPoolSize with no change in behaviour.

Right now mCormelSize holds the thread pool size. It defaults to 3 and is set by the setter, which rejects values below 1 with an IllegalArgumentException. It is read twice: once to build the PoolKey that caches pools per size and key, and once to pass to Executors.newFixedThreadPool. The name is unclear and says nothing about what the field is. The comment calls it the thread pool size, so mPoolSize fits. I am renaming it and keeping the default, the validation and the caching under the class-wide lock exactly as they are.

The field is public, so any code that reads or writes mCormelSize directly stops compiling after the rename. I still need to search the project for outside uses. I do not expect to find any, but if there are some they must change with it. A deprecated alias would keep two fields that could disagree about the size, so I prefer a clean rename. A test should confirm that the default pool size is still 3. It should also confirm that setting the same size and key twice returns the same cached executor, and that a size below 1 still throws.